Opening a screen for a result from an order list's header row is written out by hand three times in the buyer order test's form-filling helper: tap the row's view, capture the started request, step to the next screen. The agreement order test carries its own private copy of the same steps, written slightly differently. Each new flow invites another copy, and the two versions can drift apart. I want one shared way to open a header-row screen and get its request, used by both the buyer and agreement order tests, with their behaviour unchanged.

Today `fillOrder` in BuyerOrderTest runs the same three steps for the address, payment-method and company-type rows. It taps `header(orders, id)`, reads `request(confirm)`, calls `next(confirm)`, and later passes that request to `returnResult`. AgreementOrderTest has its own private helper for the same job. It calls `texts(list, id)`, taps `screen.findViewById(id)`, stores the request in a one-element array and returns the next screen. So the idea already exists, but it is private to the agreement test and finds the view a different way.

I'll move that helper into BuyerOrderTest as a public static method next to `header`, and have it tap `header(list, id)` rather than look up the id on the whole screen. `header` reads the first child of the list, so the tap lands on the header row's view and not on some other view that happens to share the id. I'm keeping the one-element array out-parameter from the agreement version instead of adding a small result type. Java can't return the screen and the request together, and callers already use the array to hand the request to `returnResult`. In `fillOrder` one array is reused across the three openings, each call overwrites `request[0]`, and each `returnResult` reads it before the next opening, so nothing stale leaks through.

One edge case: the agreement helper called `texts(list, id)` first, probably so the list is laid out before the lookup. `header` calls `getChildAt(0)` and would fail if no child exists yet. I still need to check that `header` itself brings the list to a laid-out state, or that the agreement callers' lists already are, before dropping that step.

AgreementOrderTest then deletes its private copy, statically imports the shared method, and drops its now-unused `request` import. `texts` stays imported. The existing tests are the check: `fillOrder` must still pick the first of two addresses, the 13% VAT and bank-transfer details, and the purchasing department chain. The agreement flows that open screens for a result must still get the right request back and return their results.